The add-card reducers, including the one that resets card status, only accept and return the plain AddCardBaseState. Screens with their own subclass of that state lose their concrete type when they go through them. The reducers should keep the caller's own state type end to end. They should also match the current button-state parameter names, so each screen stays typed and still compiles.

ResetCardStatusReducer is a function from StateContext<AddCardBaseState> to AddCardBaseState. It reads addCardUiState, sets the active step, and rebuilds the button through viewModel.copyState. When every field is valid the button is an enabled AddCard wired to NoOpDismissAction, and otherwise it is LoadingButton. AddCardBaseViewModel is becoming generic over its state, so a reducer tied to the base type would either stop compiling or return a widened state that each screen has to cast back. I am adding a type parameter S bounded by AddCardBaseState and threading it through the view model and the StateContext. copyState then hands back the caller's own S, and I can avoid adding casts.

The ButtonState.AddCard parameters are now named isEnabled and action, so the call sites need the new names. The sibling reducers get the same treatment: LockUserActions, UpdateButtonState, ValidateExpiryDate and UnlockUserInput. The behaviour should stay the same. A test should check that both branches still hold, and that the returned object is the caller's concrete subtype.